The weekday clock and the month clock both show their time beside a date area. Tapping that time should open the app the user chose for the time, as the plain clock already does, but nothing checks this for these two widgets. A regression there would go unnoticed. Both should be covered.

ClockWidgetTest already checks that tapping R.id.clock_tv on the plain clock starts the chosen alarm app. WeekClockWidget and MonthWidthTimeClockWidget are different: their time sits in R.id.time_wrap, next to the date area, and no test taps it. I want one test that places each of them through HomeScreen with "launch_1" set to com.example.alarm. It then taps R.id.time_wrap and asserts that the next started activity belongs to that package.

Both kinds share the same setup, so I loop over them as Class<? extends WidgetBase> in Arrays.asList. That needs the WidgetBase and Arrays imports. Each pass builds a fresh HomeScreen and installs the app on it. That way no activity left over from the first widget can satisfy the assertion for the second. The tap has to land on time_wrap, not on the date side, because the point is that this region launches the chosen app. I am assuming the tap helper reaches time_wrap for both layouts. That is worth confirming while writing it.